The view lookups in `findViews()` of `VehicleInsuranceTypeActivity` cast the result of every `findViewById` call to the field's type (`ImageView`, `Button`, `CheckBox`, `LinearLayout`, `Spinner`). With the current SDK, `findViewById` is generic, so these casts are redundant. Linting flags them, and they add noise to an already repetitive method. I want the method cleaned up so each field is assigned straight from the lookup. Ids, lookup order and runtime behaviour should stay exactly as they are. The point is to keep the build warning-free and the code easier to read.

Right now `findViews()` calls `findCommonViews()` and then resolves each view by name. It uses `getResources().getIdentifier(name, "id", getPackageName())` and casts the returned `View` to the declared type of the target field. That covers `back_nav`, the buttons `pre_btn` and `result_btn`, the five checkboxes (`blddpsx`, `zrssx`, `csbjmb`, `dszbjmb`, `csrybjmb`), the three `LinearLayout`s, and the `blcd` spinner. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Every explicit cast is therefore redundant, and that is what the warnings are about.

The smallest correct fix is to drop the cast prefix on each assignment and leave everything else alone. That means the same identifier strings, the same order, and the same grouping with blank lines between the nav and buttons, the checkboxes, the layouts and the spinner. I am not switching to `R.id` constants or view binding. The lookups go through `getIdentifier` by name on purpose, probably so the layout can be resolved from whatever package the app runs under. Changing that is a separate decision with its own risks. This should be a pure syntax cleanup.

On edge cases: behaviour does not change. With a cast, a view of the wrong type throws `ClassCastException` at the assignment. With inference, the compiler inserts the same checked cast, so the failure mode is identical. A missing id still gives 0 and then `null`. The one thing I need to confirm is that this relies on the generic signature, which needs compileSdk 26 or higher. I should check the build configuration for that, and check that `BaseActivity` does not override `findViewById` with a non-generic return type. Nothing else in the class needs to change. No new test is really warranted. The existing screen launch, or an instrumentation test that opens this activity and checks the fields are non-null and correctly typed, covers it.